Tapping the "Rate us" button crashes the app on devices that have no app store installed, because nothing can handle the store link. The button should fail quietly in that case and still close the rate screen, rather than taking the whole app down.

The rate-button handler in RateActivity builds an ACTION_VIEW intent with a market:// URI for the app's store page, calls startActivity, and then finish(). The existing comment already says the market scheme needs an installed store app and that startActivity throws ActivityNotFoundException when there is no handler. Nothing catches that exception, so the app crashes on such devices and finish() is never reached.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, import that class, and leave the catch empty. finish() stays after the block, so the screen closes either way. I'll also reword the comment, since it should no longer say the call throws.

Checking resolveActivity first could also avoid the crash. It is not reliable on newer Android versions without package-visibility declarations, though, so catching the exception is simpler. Falling back to a web URL is possible, but I'm leaving it out for now. A test should launch the rate action with no handler for market URIs and check that there is no crash and the activity finishes.